The activities and the ad helper are full of explicit casts on every `findViewById` result, such as `(LinearLayout)`, `(ImageView)`, `(Spinner)`, `(AdView)` and so on. There is also a redundant `(String)` cast on an item taken from a typed `ArrayAdapter<String>`. These casts add noise and produce lint "redundant cast" warnings. The view lookups should read cleanly, with no unnecessary casts, across `MainActivity`, `PlayActivity` and `ADHelper`. Behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and the same region text and station lookups happen.

In `onCreate`, `MainActivity` resolves each view with `this.findViewById(...)` and casts the result to the field's type: `LinearLayout` for `llLoading` and `llRegion`, `ImageView` for `ivLoading` and `ivLegend`, `Spinner`, `ListView`, `TextView`, `CardView` and `EditText`. That cast was needed when `findViewById` returned a plain `View`. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, which makes the casts redundant. The remaining casts are lint noise and nothing more.

The region click handler has one more cast that is not tied to views. It casts `lvRegion.getAdapter()` to `ArrayAdapter<String>`, then casts the result of `getItem(i)` to `String`. Once the adapter is typed as `ArrayAdapter<String>`, `getItem` already returns `String`, so the outer cast can go. The adapter cast has to stay, because `getAdapter()` on `ListView` returns a `ListAdapter`. The value still passes through `RegionHelper.getRegionName` before `getStation` and `getType`, and the comment about the name stored in `tvRegion` stays accurate.

I am only dropping casts where the assignment target or the typed adapter fixes the type. Where a generic call has no target to infer from, the cast stays. `(AnimationDrawable) ivLoading.getBackground()` stays because `getBackground()` is not generic. In `PlayActivity`, `(MapFragment) getFragmentManager().findFragmentById(...)` stays as well, since fragment lookup is not generic. Switching to view binding or a helper method would be a much larger change than removing warnings calls for. The unchecked raw `ArrayAdapter` constructions on `spRadar` and `lvRegion` are a separate warning, and I leave them alone here.

The same cleanup applies beyond this file. `PlayActivity` casts `ivLegend`, and `ADHelper.settingAdmob` casts both `adview_admob` and `adview_admob_small` to `AdView`. The inner `final AdView adView` in `ADHelper` shadows the outer one, and that has to stay as it is, so the inner listener still hides and destroys only the small view. The order of assignments in `MainActivity` also stays the same. `cvRegion` is still assigned after the `llRegion` listener that refers to it, which works because clicks only arrive after `onCreate`.

Nothing in runtime behaviour should change. The inferred generic still performs a checked cast at the assignment, so a layout whose ID maps to the wrong view type still fails with a `ClassCastException` at the same point. A check should confirm that the project compiles against an SDK that has the generic `findViewById`, and that lint no longer reports redundant casts in these classes. A quick launch should confirm that the loading animation starts, the spinner and region list populate, selecting a region updates `tvRegion`, and the ads still show.